Stacking bar charts misbehave in several ways. A view with no bar chart format throws a null-pointer exception during recalc instead of keeping its bars. When the x axis has a set or zoomed min and max, bars outside that range are still built and, in 3D, still get faces. The non-inverted plot width is taken from the x axis's height. Unpicking a bar that is not drawn, such as a zero on a logarithmic y axis, throws instead of returning null. Bars should match what is actually drawn on the axes, and these calls should not crash.

Recalc reads `format_.get100Percent()` before it checks `format_ == null`. When a view has no bar chart format, that read throws before the early return can run, and the early return is what leaves `pts` untouched. I'll guard the read with the same null test, so a missing format yields false and the function still returns before anything is computed. I'll also trim the comment that warned about the order, because the warning no longer applies.

The clipping limits come from `xaxis.dataLimits`. Those follow the data, not the limits set on the axis, so with an x axis set from 1.5 to 3.5 the bars at 1, 4 and 5 are still laid out. I'll build `x` from `xaxis.min.value` and `xaxis.max.value` instead. `y` stays as `yaxis.dataLimits`, and I'll rewrite the comment to say so honestly rather than claim both are the axes' own limits. The 3D pass has the matching problem: it tests `checkX` and `checkXMax` against `datax` while the 2D pass uses `x`. A bar that the 2D pass skips can therefore still get 3D faces. Testing against `x` in both passes makes them agree. The clamping to `x.min` and `x.max` that follows already uses `x` and stays as it is.

The plot-size lines have their width and height swapped. In the non-inverted case `w` reads `xaxis.getHeight()`, and in the inverted case `h` reads `xaxis.getWidth()`. The x axis runs horizontally when not inverted, so it should supply the width, and when inverted it should supply the height. BarChartDraw has the same pair of lines with the same mistake, so it needs the same fix. In unpick, a slot can hold a bar point whose `front` is null when the bar is not drawn; the test expects that for a zero on a log y axis. Unpick dereferences `front` at once, so I'll add `bp.front == null` to the early null return and mention it in the comment.

A test should use 3D depth, elevation and rotation with x limits of 1.5 and 3.5. It should assert that both series of points 0, 3 and 4 are null, and that the fronts of points 1 and 2 start at the pixels for 1.6 and 2.6. It should then null the view's bar format, call recalc, and check that `pts` is the same array. Finally, on a log y axis with a zero value, it should check that `front` is null, that unpick of that bar returns null, and that the neighbouring bar still unpicks near x equals 2.